The settings-related branches of DispatchCollector no longer line up with the current settings model. The settings UI state now exposes its general settings under a different name than the collector uses, the settings view model is now generic, and settings lists carry typed preview items. Because of this, the collector's settings branches (kinds 4, 5 and 6) don't fit the current types. They should work against the current model with the same behaviour as before, so the settings screen stays in sync with incoming list and general-settings updates.

The collector is keyed by kind. Kind 4 takes a list and a BaseSettingsViewModel. If the current state is loaded, it calls updateState(prev, list); otherwise it builds a new one with createState(prev.settings, list). It writes the result only when it differs from the current value. Kind 5 copies new general settings into a MutableStateFlow<SettingsUiState> via copy(settings = ...), but only when they changed. Kind 6 mirrors the general settings from a SettingsUiState into a nullable flow, and skips null values and unchanged ones. All of these rely on the old names: the `settings` property, a non-generic view model, and an untyped List<*>.

I'll point these accesses at the current shape. Reads become `generalUIState`. Kind 5 replaces the data-class copy with `withModel(settings)`, which I take to be the state's own way of producing an updated instance; I should confirm it returns SettingsUiState. In kind 4, the value is cast to List<SettingsPreview>, which needs the import, and the target is cast to BaseSettingsViewModel<SettingsUiState> so that updateState and createState get the right types. These casts are unchecked because of erasure, so they hold only if the dispatcher really routes those types to these kinds. That routing is worth checking where the collector is created.

The guards stay as they are: the equality checks before each write, and the null skip in kind 6. A test should pin these down. Kind 4 takes the update path for a loaded state and the create path otherwise. Kind 5 writes only on change. Kind 6 never writes null and leaves the flow untouched when the value already matches.